When several UI tests run in one test class, a test that comes after another sometimes gets a screen that never lays out or never recomposes. This shows up as a "null compose root" when a loaded machine is opened, or as a screen stuck on its first frame. The cause is leftover state from the previous test's main thread and Compose snapshot handling. Each test should start with a main thread that can schedule and run frames and with Compose able to pick up state changes, whatever the previous test left behind. Without that, test results depend on order and are unreliable.

Before each test, the runner's beforeTest releases the config data store delegate and calls freshUiDispatcher. freshUiDispatcher clears GlobalSnapshotManager's "started" and "sent" flags and then removes the manager's observer from SnapshotKt's globalWriteObservers. There is nothing that touches the Choreographer. Robolectric resets the main thread's Choreographer after a test and only afterwards drops the main looper's queue. If a coroutine from the earlier test resumes on Compose's dispatcher from another thread in that gap, for example when a data load finishes, it posts a frame. The Choreographer then records a frame as scheduled, but the message that would run the frame is dropped with the queue. In the next test no frame comes, so there is no layout, no attached compose view, and no recomposition.

My fix is to reset the Choreographer again in beforeTest, after the config data store delegate is released and before freshUiDispatcher runs. At that point the queue is already empty, so a reset is enough. I look up ShadowPausedChoreographer's activeChoreographers through the sandbox class loader and pick the ones whose Choreographer.mLooper thread is the current thread. For each of those I call resetState on the shadow obtained via Shadow.extract. I go through reflection because these classes live in the sandbox loader, not the runner's loader. I limit the reset to the current thread so that Choreographers owned by other threads are left alone. I copy active into a list before iterating, in case resetState changes the set. A looper that is null simply gives no match.

The order inside freshUiDispatcher is also wrong. Clearing "sent" and only then removing the old observer leaves a window in which that observer can fire and set "sent" again. It then stays set for good, and GlobalSnapshotManager never signals again. So the observer has to be removed first and the flags cleared after it. As a backstop, RunningApp.idle should call Snapshot.sendApplyNotifications before idling the looper, the way Compose's own test environment does, so that a stuck signal cannot freeze the screen on its first frame. RunningApp.open should also check that the navigator actually ends up on the target route, so that failures surface as clear messages.

A test should run two UI tests in sequence, with the first one leaving a background load that resumes after it ends. It should then assert that the second test gets a non-null compose root and that later state changes recompose the screen.